The title row in TitleText builds its left and right bar weights by calling the weight helper as a static function on `aS`, with the row scope passed in as the first argument. The other composables now call weight as a member of the row scope. TitleText should do the same so the code reads consistently and builds cleanly.

Today TitleText takes `rowScope` from `aT.a`, casts it to `aS`, and computes `leftWeighted` and `rightWeighted` through `aS.a(rowScope, …, 1.0f, false, 2, null)`. That is a static-style call with the receiver passed explicitly, followed by the mask and null that are the usual default-argument tail. The same weight call in the card, header, tracker, timer and settings content is being moved to the receiver form, `rowScope.a(…)`. Those files also gain an `import b.c.b.d.a`, so the extension probably resolves from that package.

I'll make both bar weights receiver calls and add the same import. I'll keep the arguments unchanged: the `aV.b(n_2.b_4 as n_2, currentHeight)` modifier, the 1.0f weight, `false` for fill, and the trailing `2, null`. The bars should look exactly as before. This has to compile against whatever `a` resolves to. It's worth checking that the new import doesn't clash with another `a` already visible through the wildcard imports. A test should confirm that both bars still split the row width equally around the title.